The UI tests borrow their screen helpers from one another. The recipes test statically imports click, find, idle and texts from the products test and calls its tab and open. It also keeps private copies of helpers for tapping a list row, faking the network state and waiting for a download to finish. The videos and flipbook tests have their own versions of the same steps. The recipes test should use the one shared set of screen steps the other UI tests use, and keep checking exactly what it checks today, so no test class depends on another test class.

Today RecipesTest reaches into ProductsTest for click, find, idle and texts through static imports, and calls ProductsTest.tab and ProductsTest.open by name. It also keeps three private helpers of its own. The first, open(View, int), collects every ListView under a view and performs an item click on a position, then idles. The second, network(int, NetworkInfo.State), sets a ShadowNetworkInfo of a given connection type on the shadow ConnectivityManager. The third, finish(Activity), idles up to 300 times until the download activity reports isFinishing. VideosTest extends a MainUIOnContent base and has its own settle loop, and FlipbookTest builds its ContentServer by hand. The same steps are written three ways.

The cause is that there is no home for these steps, so whichever test wrote one first became the library for the others. I'm moving them into one abstract base in the ui test package. It holds the @Before/@After that serves and loads the test content, plus static steps: idle, finish, open, tab, click, tap, find, texts and network. VideosTest and FlipbookTest extend it. RecipesTest keeps its own categoriesListsDetailsAndPictureDownload setup, which builds MainUI itself, so it only needs the static steps. A wildcard static import of the base class is enough, and I leave the class declaration alone. I chose this over making ProductsTest the official helper holder, because a test class shouldn't double as a library. I also chose it over a separate non-test utility class, because the instance steps such as press, tapGrid, article and videoPane need the shared main field that the base sets up.

A few call shapes change. find now returns a list rather than filling one the caller passes in. The image loop can iterate find(rel, ImageView.class) directly, and the summary test can take find(..., AdapterView.class).get(0) in one expression. My private open(rel, 0) becomes tap(find(rel, ListView.class).get(0), 0). In the summary test the grid's performItemClick followed by idle becomes tap(grid, i). I'm assuming tap performs the item click and idles the same way the old code did; the part of tap that does this still needs a look before I rely on it. The imports of Activity, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away here. I'll check whether Context, ArrayList and the remaining imports are still used before I drop anything else.

The network helper changes shape. Instead of a connection type and a State, the shared version takes three booleans. I pass false, false, false for the no-connection case that should raise the nodataconnection dialog, and true, false, false for the case where the download should succeed. I take the first flag to mean wifi is connected, which matches the TYPE_WIFI and TYPE_MOBILE imports in the shared class. I still need to read what the other two flags control, so that the offline case really leaves every network disconnected, not just mobile.

One edge case is the wait bound. The shared finish idles at most 120 times, and each shared idle runs the main looper 25 times with a 20 ms sleep between passes. The old loop here ran 300 times over ProductsTest's idle, whose cost I should compare before I trust the new bound. The picture zip download has to complete inside it, or the final containsAll on top.png, creator.png and step3.png fails on timing rather than on behaviour.

The assertions themselves stay as they are. The category texts, the Soups list, the miso soup detail lines and the step drawables step1 to step3 are unchanged. So are the summary tap landing on pager item 3, back and home returning to the list, and the cancel-then-offline-then-wifi download sequence. If these pass unchanged against the shared steps, the move is behaviour-preserving, and the other tests migrating to the same base confirm the steps are general.